The person and place caches in RestService pass a hard-coded 100 as the initial capacity of their LinkedHashMaps, while eviction is driven by separate max-size constants. Each cache should take its initial capacity from its own configured size limit, so that changing a limit cannot leave the two values out of step.

Today personCache and placeCache are access-ordered LinkedHashMaps. Each passes a literal 100 as initial capacity and 0.75f as load factor. removeEldestEntry evicts once size() exceeds PERSON_MAX_CAPACITY_CACHE_SIZE or PLACE_MAX_CAPACITY_CACHE_SIZE. The literal duplicates a value that lives in the constants. If someone tunes a limit, the capacity argument quietly stays at 100. That is harmless for eviction, but misleading. I will pass each cache's own constant as its initial capacity, person for person and place for place, and leave the load factor, access ordering and eviction logic alone. This follows the same cleanup of magic numbers elsewhere, such as the auth request code in ChatActivity and the default zoom in LoginActivity.

Initial capacity only sizes the backing table. Eviction still happens when the size passes the limit, so behaviour stays the same. The comment above personCache mentions sizes 101 and 100. I should check whether that still matches the constant, or reword it to refer to the limit. No new test is strictly needed. An existing test of LRU eviction at the limit should still pass unchanged.